The roaming product list adapter has fallen out of step with the rest of the app. The selection listener it reports to now uses new callback names, and the other adapters resolve colours through the project's own compat helper instead of the androidx one. As a result the adapter no longer builds. I want it to compile again and behave exactly as before: tapping the cloud row still reaches the listener, tapping a product's tip still reports that product with the same debounce, and the gradient colours stay the same.

At the moment, `RoamingAdapter` treats adapter position 0 as a fixed cloud item. It attaches a click handler there that calls `clickedListener.settingsClicked()` and returns early, so the product cast never runs on that holder. Products start at position 1 and are bound with a gradient. The active style uses `blue_gradient_start` and `blue_gradient_end`, and the other style uses `blue200` and `blue300`. All four colours are resolved through `ContextCompat.getColor` on the progress view's context. The tip click is debounced so that it only fires when more than 750 ms have passed since the last accepted click, and it then calls `clickedListener.tipClicked(product)`.

Two things break this. First, `ProductSelectionListener` has renamed callbacks. The cloud row callback is now `onCloudViewClicked()` and the product tip callback is now `onOptionChecked(product)`, so the old calls no longer resolve. Second, `androidx.core.content.ContextCompat` is being dropped from this part of the codebase. `PromoAdapter` already resolves its placeholder drawable through `a_2.b_2.b(context, ...)` in place of `ContextCompat.getDrawable`. To keep the adapters consistent, I am switching the colour lookups to `f0.a_2.c_2.a(context, colorRes)`. Its name is unclear, but it takes the same context and colour resource as the old call and probably returns the resolved colour int. I could call `context.getColor` directly, but that would depend on API level and break the pattern the sibling adapters follow, so I am using the helper.

The call sites keep their shape. The cloud row still returns early, the product index is still `position - 1`, and the 750 ms debounce and the `lastClickTime` update stay untouched. Only the method invoked changes. I am also making `clickedListener` private, because nothing outside the adapter should reach into it. I still need to check that no caller reads `adapter.clickedListener` before I narrow it. `products` stays public.

Every implementation of `ProductSelectionListener` needs its overrides renamed to match. That is probably the roaming fragment or presenter, and it still needs a look. I should also confirm that the unused `ContextCompat` import is gone so the file no longer depends on androidx core.

A test should pin down several behaviours. A click on the holder at position 0 must invoke `onCloudViewClicked()` and not try to bind a product. Two tip clicks within 750 ms must produce a single `onOptionChecked` with the right product, and a click after the interval must produce a second one. Finally, for both the active and the other style, the start and end colours handed to the progress view must equal the resolved values of the four colour resources.